The permission dialogs in PermissionUtils are built with a chain of calls whose names (a, b, and overloads of each) are unclear and do not match the documented AlertDialog.Builder API, so nobody can tell which call sets the title, the message or each button. I want both dialogs, the permission-tips prompt and the "go to settings" prompt, written against the standard builder methods. Behaviour must stay exactly as it is: the same title, message, non-cancelable state, and the same cancel and confirm buttons with their current actions. The code should be readable and build against the normal library.

Two private dialog helpers in PermissionUtils build an AlertDialog through calls named AlertDialog.a(activity), then .a(int), .b(int or String), .a(false), .b(text, listener), .a(text, listener) and finally .b().show(). The first helper shows the missing-permissions title and the tips text. Its cancel button does nothing. Its confirm button checks ActivityCompat.shouldShowRequestPermissionRationale and otherwise falls through to showMissingPermissionDialog. The second helper formats setting_add_to_permission with the permission's name, and its confirm button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:" plus the package name. The single-letter names are unclear, and they are probably not what the builder API exposes.

I map each call by its argument types and its position in the chain. Then each letter stands for the standard method rather than a guessed one. The Builder constructor takes the activity, and a(int) on the missing_permissions string becomes setTitle. The b(...) that takes the tips or the formatted string becomes setMessage, and a(false) becomes setCancelable(false). The b(text, listener) carrying permission_cancel becomes setNegativeButton, and the a(text, listener) carrying permission_define or permission_settings becomes setPositiveButton. The trailing no-argument b() becomes create() before show(). The overloads are the tricky part, because a and b each mean different things depending on their arguments, so I'll match each one carefully and not by letter. The listener bodies and the resource ids stay untouched.

The same pattern appears elsewhere, for example the location dialog and the Picasso calls in OutpatientActivity, and those need the same treatment. Other call sites probably do too and still need a look. I should also confirm which AlertDialog class the import refers to, so the Builder methods resolve. A test should pin down that each dialog has the right title and message, that it cannot be cancelled, and that the negative button only dismisses. It should check that the positive button in the second dialog fires the app-details settings intent with the correct package URI.